The content area screen has several ordering and state bugs. When a page of data arrives, models are sometimes built against the previous version instead of the current one. Every time the spotlight is set up, another scroll listener is attached, so one user scroll notifies the spotlight delegate several times. Pull-to-refresh does not always show the loading skeleton over the list while it reloads. Swipe-to-refresh stays enabled after the app bar collapses, although it should work only while the bar is fully expanded. All four should behave as documented.

Right now the paging observer launches a coroutine that pushes the latest content area to `contentAreaController`, then calls `submitData`, and only then `updateVersion`. Model building can start as soon as data is submitted, so the first models probably see the old version. The clearing path has the same order: it submits `PagingData.empty()` before the reset version. I'll move `updateVersion` ahead of `submitData` in both places and fix the comment to read area, version, then data. Both are launched in `viewModelScope`, so the order inside each coroutine is what counts. Reordering is simpler than making the controller rebuild when the version changes later.

The spotlight block calls `addOnUserScrollListener` on `recyclerView` every time it runs, and this probably happens more than once in a view's life. Each call adds another listener, so `spotlightInteractionDelegate.onListScrolled()` fires once per listener. Removing and re-adding a specific listener would mean keeping a reference, and the extension's return type still needs a look. A boolean, `spotlightScrollListenerAdded`, is enough. The edge case is teardown: the cleanup that detaches `epoxyVisibilityTracker` and nulls `recyclerView` must reset the flag. If it doesn't, a recreated view never gets the listener back.

`refreshContent` calls `showLoading()` and then `clearContentView()`. Clearing resets the controller and restores the default RecyclerView adapter, and probably hides or replaces the skeleton that was just shown. The comment says the skeleton should cover the list while it reloads. So the list is cleared first, the skeleton is shown second, and then `viewModel.refreshData()` runs. For swipe-to-refresh, the offset listener only assigns `isEnabled` when `verticalOffset == 0`. Once enabled at the top, nothing turns it off when the bar collapses. Setting it on every offset change to `verticalOffset == 0 && !viewModel.isVisible()` makes it match its comment. The `isVisible` part stays as it is.

Tests should check four things. For any page emission and for the clear path, the controller gets the version before the data. Running spotlight setup twice on one view leads to exactly one `onListScrolled` per scroll, and after the view is destroyed and recreated, the listener comes back. After `refreshContent`, the skeleton is visible once clearing is done. And swipe refresh is disabled at any nonzero app bar offset, then enabled again at zero when `isVisible()` is false.